When publishing an edu notice and picking recipient groups, the parent (-1) and teacher (-2) groups are skipped completely in the group loop, so whatever the loop does after the name check never runs for them. Their members should be handled like any other group's, without listing those two groups twice.

Right now the loop over groupBeanList starts with a `continue` for any t_tgroup whose teacher_group_id is -1 or -2. The point was to avoid adding these two groups' ids and names a second time, since earlier code already adds -1 and -2 to group.groupIds and their names to showNames. But `continue` leaves the whole iteration, so the code after the name check, which probably deals with the group's members, is never reached for the parent and teacher groups. That is too broad a skip.

I'll keep the skip only for the part that adds the id and name. A handledAbove flag marks the -1/-2 case, and the uids check runs only when that flag is false. The rest of the body still runs for every group. Moving the member code above the old `continue` would also work, but it would split the loop body for no gain. A test should pick the parent or teacher group and check two things. First, -1/-2 show up once in groupIds and once in the shown names. Second, their members are now handled. I should also make sure the later member code copes with the negative ids.